When several parts of the app ask for the same image path while its download is still running, only the first request's callbacks ever fire; the later ones wait forever, so those views never get their bitmap. Every caller that requests a path should be notified once that path's image arrives, whichever request started the download. At the same time, callbacks from a load that failed silently (an undecodable file, or an exception) must not linger and fire unexpectedly on some later load of the same path.

Right now each ImageTask built in loadImage creates its own fresh listeners list, and its LoadRunnable works through that list. When a second request for a path arrives while a download is already recorded in the tasks map, the runnable probably just backs off and relies on the running download. That download only knows the first task's list, so the second task's callbacks are never called. The fix is to make the listeners a per-path list held by the loader in a new map, so every task for a path shares one list. Then whichever run delivers the bitmap reaches every caller. I create the map next to tasks in the constructor and fetch or create the list lazily by path. A single task per path would also work, but it changes what loadImage hands back, while sharing the list leaves the ImageTask contract alone.

Sharing brings a new risk. The failure paths deliberately notify nobody: a file that exists but cannot be decoded returns early, and caught exceptions are only logged. With a shared list, those stale callbacks would stay in the list and fire on some later, unrelated successful load of the same path. They would also keep their owners alive. So on both failure paths I clear the path's list, but only if no download for that path is still in tasks, because a download in flight will still deliver to them. I post the clearing to EventCenter instead of doing it inline. The tasks check and the delivery probably run there, and posting keeps the check and the clear on the same thread.

A test should check three things. Two requests for the same path during one download both get the bitmap. After a failed decode with no pending download, a later successful load does not call the earlier callbacks. A failure while a download is still pending leaves the list intact, so those callbacks still fire.